In the IM helper object, the calls to EventBus and the RxJava chain use single-letter method names and an unclear `e_2` import. These don't match the public library APIs and are unreadable. The calls should use the real library method names so the code compiles against the actual libraries and can be maintained.

In ImCircleComment, the stop-live path posts StopLiveEvent(1) through `e_2.a().b(...)`, and the import is `org.greenrobot.eventbus.e_2`. The customer-service lookup chains `.b(io.reactivex.f.b_2.b()).a(io.reactivex.a.b.b_2.a()).a(title)` onto getServiceUserInfo. Judging by how these chains are used, they are probably EventBus.getDefault().post, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The neighbouring ChatFragment, TCVAudienceActivity and VideoActivity2 show the same one-to-one mapping, as does the ImmersionBar cleanup there. So I'll rewrite these calls to the named API and keep the behaviour exactly as it is now.

I'll keep the order in the logout method as it is: post the event, then TUIKit.unInit(), then MessageHelper.instance.clear(), because the comment says the event is posted before the kit is uninitialised. I'll use fully qualified scheduler names to match the sibling files rather than adding imports. Other files still using these single-letter aliases need the same fix. A quick check should confirm that StopLiveEvent still reaches subscribers and that the service-info callback runs on the main thread.